The submission API classes, ShenBaoSendAPI_dingJu and its siblings for the general, zhongGuanCun and qiaoJuan forms, along with APPlyStartExecuteAPI, store the optional tag value in a field named `Tag`. The constructor parameter is also named `Tag` in most of them. That capitalized name breaks Java naming conventions and looks like a type name when read. It also clashes with the lowercase `tag` used elsewhere, for example in APPlyStartExecuteAPI's constructors and in the URL parameter itself. Rename it consistently to `tag` across these classes without any change in behaviour, so the code reads uniformly and is easier to maintain.

In ShenBaoSendAPI_dingJu the constructor takes a `String Tag` as its last parameter and stores it in a private field also called `Tag`. When building the request, the class appends affairId, businessId, formId and status to the URL. It then appends "&tag=" plus the value only when `Utils.isEmpty(Tag)` is false. The problem is only the name. An uppercase-initial field reads like a class. It also doesn't match the lowercase "tag" query key, or the `tag` parameter that APPlyStartExecuteAPI already assigns into its own `Tag` field.

I'll rename the field, the constructor parameter, the assignment and the two uses in the URL block to `tag`. I'll also update the comments that mention `Tag` so they stay accurate, including the note that sxId, businessId, formId, status and tag are appended without URL encoding. Because the parameter keeps its position and type in the constructor signature, callers passing positional arguments are unaffected. A broader refactor, such as pulling the repeated URL-building into a shared helper, would be tempting since the same block appears in several classes, but it falls outside a naming cleanup. The same rename has to happen in ShenBaoSendAPI, ShenBaoSendAPI_zhongGuanCun, ShenBaoSendAPI_qiaoJuan and APPlyStartExecuteAPI for consistency. In the last of these I'll leave the "Tag" log label string as it is, since it is only a label. Any other classes with the same pattern probably need a look too.

Behaviour must stay identical. A null or empty tag still leaves the parameter off the URL, and a non-empty one is still appended as "&tag=" followed by the value. A test can pin both cases by checking the built URL: the tag is omitted when the value is null or empty, and present verbatim otherwise. Compiling alone catches any missed reference to the old field name.